When the category detail panel on TV resumes, for example after a child dialog closes, it re-syncs its checkboxes from the stored values, but it syncs the wrong set. Panels with a single toggle skip their consent and legitimate-interest boxes. Two-card panels get the consent/LI sync instead of their On/Off selection. Resuming can also write the legitimate-interest value back to the SDK and advance the toggle state, even though the user changed nothing. Resuming should only show what is stored. Real key presses should still save and report as they do now. The panel's sub-dialogs should also be shown with a consistent tag.

In onResume the fragment picks between syncConsentState and selecting one of the On/Off boxes. The test is `!isSingleToggle`, which is backwards. The single-toggle layout is the one that carries the consent and LI boxes, and the two-card layout carries the On or Off pair. Flipping the condition to `isSingleToggle` sends each layout down its own path.

The second problem sits inside syncConsentState. It sets legIntCheckBox.isChecked from the stored legIntValue, and the checkbox's OnCheckedChangeListener fires whenever the state actually changes. That listener calls onLegIntChanged, which writes to the SDK and advances toggleState, and probably also reaches the listener's onConsentChanged. So displaying a stored value can count as a user action. One option is to detach the listener and reattach it around the assignment, but that spreads listener setup over two places. I'll add a private syncingLegInt flag instead. It is set just before the assignment and cleared just after, and the listener skips onLegIntChanged while it is set. The key handlers set isChecked without the flag, so they still reach onLegIntChanged and keep writing and advancing state. If the stored value already matches the box, the listener never fires, so nothing changes there. The comments on the listener, onResume and syncConsentState need updating so they no longer say that syncing writes back.

Separately, the group-details dialog is shown with an empty tag, and SubGroupsAdapter shows the detail panel as "OT_PC_DETAILS". I'll show both as "right_docked_dialog" so the docked dialogs share one tag. Whatever looks them up by tag still needs a look.

For tests I want a Robolectric host that opens the panel from the stored preference-centre reply and records what the panel reports. Its focus and TV-resource setup is the same as BannerHost's, so I'll move that into a shared TvHost base that both hosts extend. The tests should cover three things. Opening and resuming a single-toggle group with a stored LI value checks the LI box and reports nothing, and leaves toggleState unchanged. A two-card group gets its On or Off box selected on resume. Pressing keys on the remote still toggles LI, writes it, and reports the new state.